The test driver leaves a freshly created game before its first frame, so every caller has to advance one frame by hand. Tests also have no simple way to get from the main menu into a playable round. I want a driver that starts ready to use and can pick menu rings and enter a mode's round directly. That way menu and slicing tests stay short and consistent.

Today the GameDriver constructor calls onSurfaceCreated and onSurfaceChanged on the activity and then stops. No frame has run, so the scene is not set up yet, and the StartGame script calls frames(1) right after each new GameDriver. I'll run that first frame inside the constructor and drop the two manual calls in StartGame. Otherwise they would each add an extra frame.

For the menu, the rings need time to grow before they accept a stroke. Waiting seven frames is enough for the centre ring to reach full scale. After that, swiping across wholeFruits()[ring] and waiting forty frames lets the fruits leave and the next scene load. chooseRing wraps that sequence. startRound chooses ring 1 from the main menu and then the requested ring in the mode select, returning the scene as a BaseScene. Tests should pin that nothing is taken while the rings are still growing, that ring 1 leads from TripleStage to QuadStage, that a mode with no game stays in QuadStage and shows a notice, and that startRound(0) gives a round that can be sliced.